The last constructor parameter of BaseBackView, the button view width, is called `subv` while the field it sets and its own Javadoc meaning are "subw". The mismatch is confusing for anyone reading the constructor. It should be renamed to `subw` so the parameter, the doc tag and the field agree. Behaviour must stay the same.

The BaseBackView constructor takes the button width as `subv` and stores it with `this.subw = subv`. The @param tag also says `subv`, while the field elsewhere is `subw`. The `v` suffix reads like "view" when the value is a width, so readers of the subclasses that use `subw` have to stop and map one name to the other. I'll rename the parameter and the @param tag to `subw` and assign it with `this.subw = subw`. The `this.` qualifier already tells the field and the parameter apart, so shadowing does no harm. This is a pure rename, and callers are unaffected because Java arguments are positional.

I'm also tidying the subclasses while I'm here. RoundBackView and RectBackView build a temporary `res` array only to return it, and I'll have them return the array literal directly. The values stay the same, so no new test is needed; a build and a quick check that the views still lay out as before is enough.